When the app starts, media cards can be set up before the artwork placeholder colours exist, so they can read a missing or uninitialised theme, crash or draw with no colours. The colours should always be ready before any media card appears.

In AppComponent, Kotlin runs property initialisers in the order they are declared. The notificationCenter is built with `this` before artworkLiveData has been declared. If NotificationCenter, or something it sets going such as the media cards, reads artworkLiveData from the component while it is being built, the field is still null. The declared non-null type does not stop this. The reply handler is also created after the centre, which probably matters in the same way if the centre reaches it while it is being set up.

The simplest fix is to reorder the fields: artworkLiveData first, then replyHandler, then notificationCenter. I would rather do that than make the colours lazy or wrap them in a nullable value, because the order then itself states the dependency. The doc comment should say the colours must be set before the media cards can exist. I still need to check that NotificationCenter does not touch any other field declared after it. A test should build the component and check that the centre's media cards read a non-null ArtworkTheme.